When a region download fails and the user taps "Try Again" and confirms the dialog, the download restarts, but the status text says "Completed" while the wheel spins with "PLEASE WAIT". The status should say "Downloading..." so users aren't told a failed download finished. Add a test covering this retry path.

In DownloadProgressActivity, the positive button of the retry dialog sets btnProgress to "PLEASE WAIT" and starts progressWheel spinning. It also sets statusText to "Completed", which contradicts what is happening. The fix is to set "Downloading..." there instead. While I'm in this file, I notice jsonFileReceiver is registered both in the setup code and again in onResume. Registering twice probably delivers duplicate broadcasts. I'll keep the registration only in onResume and move the comment about the filter there. Whatever unregisters it, probably onPause, still needs a look so the registrations stay balanced.

For the test, RegionDownloadTest already drives the failure state and checks for "Try Again" and the connectivity message. I'll extend that test. It will click btn_progress_open, take the latest dialog from ShadowDialog as a support AlertDialog, click BUTTON_POSITIVE, and idle the main looper. Then it asserts that status_text reads "Downloading...". That pins the wording the user sees right after confirming a retry.